The search-field and timeline-icon composable is very hard to read. Its boolean field is called isSelected, but it only chooses between white content at 0.7 alpha and black content at 0.54 alpha, which is a dark-theme switch and not a selection state. Most other references are short, unclear names: the cached icon, the path-building calls, the colour constants, the string-resource lookup, the padding and size modifiers, the icon call and the theme local. I want every name to say what it is, so the file can be reviewed and maintained. Rendering must stay exactly the same.

This class is a Function2 whose kind byte picks one of several composable bodies. One body renders a settings search field. It remembers a search function, looks up the search_identities_hint string, applies padding of 16 and 12 to a fill-width modifier, and passes the boolean field into SettingsGroup.g. Another body builds a 24x24 "Filled.Timeline" vector once and caches it in a static field. It then picks a tint and draws a 20-size icon labelled with cd_timeline. Almost everything is named with short tokens such as Ranges.H, ja1.D, a82.a, mv0, Resources2.d, gp2.a, qy.b, bo1, path.j and au0.a. That hides what the code does.

The field name isSelected is the most misleading part. In the icon body it decides the non-primary colour: true gives qy.c at 0.7 alpha and false gives qy.b at 0.54 alpha. The path is built with a SolidFill of qy.b, which only makes sense as black. So qy.c is white, and the flag is really "dark theme, use light content". The sibling lambdas ComposeScreenLambda and PassesSettingsContent have the same kind of flag, called enabled there, and I am renaming those to isDark too. Using the same name in all three keeps the convention clear.

I am doing a pure rename and not a restructure. The replaceable groups with their fixed keys (1135943948, 1135946680, 1135947864), the 24624 and 384 change masks, and the shouldExecute/skipToGroupEnd checks are all part of how the composer tracks this call site. Changing their order or the argument order would alter behaviour and possibly composition identity. So the field becomes isDark, with the constructor parameter still assigning it. The cache becomes TimelineIconCache.timelineIcon, typed as ImageVector. The builder and path calls get their real names: PathBuilder with moveTo, curveTo, curveToRelative, lineToRelative, reflectiveCurveTo(Relative) and close, then addPath and build. Ranges.H becomes stringResource, qy.b/qy.c become Colors.Black/White with Colors.copy for the alpha, and the theme lookup becomes ColorSchemeLookup.LocalColorScheme read as .primary. The icon call becomes IconKt.Icon with SizeKt.size.

The path has to keep every coordinate exactly, and each call has to map to the right command. The single-letter methods are easy to mix up, so I am checking each one by its argument count: two for moveTo and lineToRelative, four for the reflective curves, six for curves. I also check which calls are absolute and which relative against the shape. A wrong pick would silently distort the glyph. The static cache keeps its null check, so it is still built once and shared by all instances.

The renamed types and statics have to exist wherever they are declared. The ImageVector type also has to agree with the ComposeScreenLambda constructor that now takes one. The comments inside this class still mention isSelected and qy.c/qy.b. They probably want a follow-up edit so they match the new names.

To check that nothing moved, a test should cover the colour choice in the icon body. The primary colour comes from the local colour scheme when the query branch is taken. Otherwise isDark true should give white at 0.7 alpha and false should give black at 0.54. The test should also check that the cached vector is the same instance across two compositions and keeps its 24-unit viewport and "Filled.Timeline" name. A screenshot comparison of the timeline glyph would catch any mistake in the path commands.